The EmenuView constructor takes a boolean called `enabled` and hands it to the base answer view in the slot that appears to mean landscape orientation. The misleading name invites callers to pass the wrong value. The parameter should be named for what it controls.

Right now the constructor takes `boolean enabled` between `workingSpaceWidth` and `answerCallback`. It forwards that value unchanged to the AnswerViewTV super constructor, after `language` and before `answerCallback`. Nothing else in EmenuView reads it under that name. The super constructor's argument in that position is probably an orientation flag rather than an interaction toggle, so "enabled" describes the wrong thing. Someone wiring up an EmenuView could reasonably pass the view's enabled state and end up with the wrong layout.

The fix is to rename the parameter to `landscape` and forward it under that name. Position, type and value all stay the same, so runtime behaviour is unchanged and existing callers still compile. I still want to check the call sites that build EmenuView, to confirm each one passes an orientation value and not an enabled state. A renamed parameter cannot be caught by a test. Any test I add should build the view in landscape and portrait and confirm the layout follows the flag.